In the training overview, weather codes 500–504 (rain) show the partly-cloudy icon instead of the light-rain icon. Rainy trainings should show a rain icon so the overview is accurate. Separately, the pre-draw callback that sizes the map image should not keep firing on every frame after it has done its one-time job.

The weather mapping in the overview fragment handles the 500–504 range, which the comment labels as rain, but it loads icn4_weather_partlycloudy. That is a copy-paste slip, and the fix is to point it at icn4_weather_lightrain. A test should pin this down by giving a training a WeatherMobile with id 500 and checking that the created-from resource of the weather_icon drawable is the light-rain drawable.

The onPreDraw listener on the map ImageView already guards itself with imageViewSizeSet. Even so, it stays registered and runs on every draw pass after the first. I remove it from the view tree observer as soon as it does its work, right after setting the flag. I keep the flag rather than relying only on removal. I'm told the listener is added again on the next onStart, so that wiring probably still needs a look to be sure re-entry behaves.